Background music keeps playing after the player leaves the game or switches to the settings screen. It should stop when the main activity pauses. On return it should resume only if sound is enabled. Tests need a way to drive the activity through pause, resume, stop and destroy, so this can be checked.

The test helper's `start()` currently calls `Robolectric.buildActivity(MainActivity.class).setup()` and hands back only the activity. Once the controller is gone, a test cannot pause, resume or destroy the activity. MainActivity is gaining `onPause`/`onResume` overrides that stop the background track and then conditionally restart it. To check those, MainSceneTest and ResultTest have to walk the lifecycle. I keep the controller in a public static field on `Game`, next to the other static driving helpers, and `start()` still returns the activity. Changing the return type would break every existing caller, and most of them only want the activity.

The field holds the controller of the most recently started activity. A test that calls `start()` twice, as ResultTest does when it reopens the game in the same process, then drives the new instance. That is what I want. It also means tests must not rely on the old controller after a restart. The tests should pin down three things: music stops after pause, stop and destroy; toggling sound in settings plays at once; and resuming follows the saved setting. The STNetwork change also matters here. A static AQuery built from the first activity would go stale once a second activity is started, so each request now builds its own AQuery from the current activity.